Tapping the order button in the episode list row should flip the order the episodes are shown in, but today it hands the click to an unclear shared helper, so it is hard to tell what the tap does. A plain, readable reversal is wanted.

Right now `OrderViewHolder` always makes `orderButton` visible, then wires its click to `new s_2(this, 14)`. That is a shared object keyed by an index, and its class sits in an unrelated datepicker package. What index 14 does is unclear from this holder. Other holders use the same helper with other indices, for example the follow button in `UserSpaceHeadViewHolder`, and they are getting their own explicit listeners too. So I want the behaviour written out inline here.

The button should reverse the episodes. I'll use a lambda that calls `Collections.reverse` on `adapter.items` and then `adapter.notifyDataSetChanged()`. The import of `s_2` then goes away.

Reversing in place needs `items` to be a mutable list. If the list the adapter holds is shared with its caller, the caller sees the flip too, so that still needs a look. An empty or one-item list is harmless.

A full dataset change is the simplest way to refresh every row. It probably resets item animations or focus, which seems acceptable for a whole-list reorder.

A test should check two things. One tap shows the last episode first. A second tap restores the original order.